The page loader and layout code in Page carry several locals that are assigned but never read: a flag tracking whether page data came from the byte cache, a counter in the atom parsing loop, and a width value in the size calculation for input atoms. They raise compiler and IDE warnings and make the code harder to follow. The goal is to drop them while keeping parsing, loading and measurement behaviour exactly the same.

In the page loading method, `fromCache` is set from whether `pageByteCache` returned null and later narrowed with `&=` against `pageFlags & 0x200` and a check on where "://" sits in `absoluteUrl`, but nothing reads it afterwards. The operands are a field read, a null check and an `indexOf` call, so dropping the whole expression removes no side effect. It is also misleading, since it is true when the cache returns no data, so deleting it is cleaner than renaming it. In the atom parsing loop, `int i = 0` is declared and never used. In the size calculation for atoms whose type bits `0xf00` equal 256, `l` repeats the `font.charWidth('N')` width expression that the return statement computes again inline, and is then ignored. `i1` does hold `font.getHeight()` and is used, so I keep it under the name `height`.

I am removing dead code, not changing logic. The return value stays `(width << 16 | 8) + height`, with the character count still capped at 12. I need to confirm that no later code in the loading method reads `fromCache` before I delete it. The same cleanup of dead locals and debug placeholders is going into the sibling classes. A test should check that page loading, the atom metadata bits masked with `0xcfff`, and the packed width and height values for input atoms are unchanged.